The comment menu handler on the post detail screen reaches into the Kotlin activity's internals. It reads the account straight off the request helper's field and indexes an enum switch table. This breaks against the Kotlin side. Reply, delete and report picks should work again, and so should the login redirect for logged-out users.

The listener currently does two things. It reads `activity.getRequestUtils().account` as a raw field. It turns the picked `MenuAction` into a case number through `PostDetailActivity.WhenMappings.$EnumSwitchMapping$0[type.ordinal()]`. That synthetic table is not an API the Kotlin activity promises, and the bare `account` field probably is not reachable from Java. I'll switch to the `getAccount()` accessor. I'll also give the activity's companion a `@JvmStatic` function that maps REPLY to 1, REMOVE to 2, REPORT to 3 and anything else to -1. I could instead switch on the enum constants directly in Java. Keeping the numeric cases, though, leaves the existing if-chain and its -1 "do nothing" fallback untouched, and it matches what I'm doing for `GoodsDetailFragment`.

A null type still yields -1 in Java before the helper is called, because the helper takes a non-null type. The activity also needs a `requestUtils` getter, and `authorId` and `commentNum` need `@JvmField` for the other Java listeners. I still need to check that `getAccount()` exists on `RequestUtils`. Tests should pin the mapping for each enum value, including the -1 default. They should also check that a null account or null user id still routes to login.